Icon values across the app are typed as our own `VectorIcon` wrapper, not the standard Compose vector type. Callers such as the settings checkmark should use Compose's `ImageVector` directly. Icons built and cached by our helpers should then pass straight to Compose icon APIs, with no parallel type to maintain.

In this settings surface content, the checkmark is fetched from `FontLoader.checkIcon()` and held in a local typed as `VectorIcon`. It is then handed to `IconView.icon` with a 12-unit size and the `ColorUtils.LIGHT` tint. The same `VectorIcon` type turns up in cached static fields, getters like `getSchoolIcon` and `getVideocamIcon`, constructor parameters and composable signatures such as `searchKeyButton`. So this is a project-wide type swap, not a local fix.

Here I only retype the local as `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. The size, tint and flag arguments stay as they are. This compiles only if `FontLoader.checkIcon()` returns `ImageVector`, and the icon composable probably has to accept it too, so both still need a look. I'd rather change the declared types everywhere than add conversions at each call site. A simple render check of the checked state should confirm the icon still draws at the same size and tint.